The app's Robolectric tests drive screens by reaching into activity and fragment fields, such as ConditionFragment.textViewMore, a RecyclerView row or RideHistoryDetailActivity.imageViewPlay, and calling performClick on them. That ties the tests to internal field names and view structure, so refactors break them even when behaviour is unchanged. The tests should interact the way a user does, by tapping the visible label on screen, so they check what the user actually sees and stay valid through internal renames.

Today the track playback test launches MainActivity and casts getCurrentFragment() to ConditionFragment to click textViewMore. It then clicks the first child of the "today" RecyclerView and clicks imageViewPlay on the detail activity. Each of these steps depends on a field being reachable from the test and on the fragment being the current one at that moment. None of them checks that the control is actually showing the text a user would look for. I want to switch these three steps to the shared tap helper, which takes an activity and a visible string. The other tests doing the same kind of rework, RideHistoryTest, ElectronicFenceTest and FenceInfoTest, use that helper too. I would rather tap by string than add more view-id lookups, because ids are still internal structure.

For the "more" entry I tap R.string.string_more after an app.idle(), so MainActivity has finished laying out before the text search runs. For the ride row I tap the row's rendered time range, LocalDate.now() plus " 09:00:00 - 09:00:40". The fixture has one ride with that range, and the existing await on getChildCount() == 1 stays in place to guard the list load. For the play button I tap R.string.layout_play_track on app.top(). That is probably the button's content description rather than visible text, so I should check that the helper matches on content descriptions. The ConditionFragment import goes away and R is imported from com.minerix.base. The test should still pin down that playback reaches the end and stops, with the start coming from a real tap.